The pairing lambdas still use the project's own box and unit types. SwitchAction captures its mutable long and float through lang.LongBox and lang.FloatBox and returns base.UnitValue.INSTANCE. The rest of the codebase is moving to the standard Kotlin runtime holders and unit value, so these cases need to match. Mixing the two sets means values passed between lambdas may not cast, and callers that compare against kotlin.Unit will disagree. SwitchAction should build on the Kotlin runtime types and behave exactly as it does today.

SwitchAction's invoke dispatches on a case index. Case 5 handles a drag. It takes a DragNode, a boxed "last position" and a VelocityRecorder. It computes the node's root position, and if that differs from the stored value it shifts dragNode.offset by the difference. It then stores the new position, records velocity and offers a DragDelta on the events channel. The default case handles scrolling. It keeps a running float "consumed" total, dispatches the remaining offset through the handle's ScrollLogic, and adds back what was actually used. Both cases read and write through lang.LongBox.value and lang.FloatBox.value, and they return base.UnitValue.INSTANCE.

The problem is type agreement. The holders are created by whoever constructs SwitchAction and passes them in as first, second and third. If those creators now hand over Ref.LongRef and Ref.FloatRef, the casts here fail. So I switch the casts to kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef and read and write .element. Both return points change to kotlin.Unit.INSTANCE, matching the other lambdas that already made this move. I won't keep the old boxes, because a partial migration would leave two incompatible holder types in circulation. I'm also not adding adapters; a direct swap is enough since the semantics are identical.

I still need to check every place that constructs SwitchAction with case 5 or the default case, and make sure each passes the Ref types. I also need to check whether any other code in this file touches lang.LongBox or FloatBox. A test should confirm that the drag case shifts offset by the node's movement and updates last.element. It should also confirm that the scroll case accumulates consumed.element across calls, and that both return kotlin.Unit.INSTANCE.